The shared test base is missing what the upcoming chat tab and chat screen tests need. Phone numbers meant to be new repeat from test to test, because Robolectric's clock restarts with each test, so a later test can log in as a user who already has history and the trial counts stop being predictable. Tests also cannot pause and resume an activity they started (needed to check that usage refreshes on return), cannot reach a list row that is not laid out yet, and cannot get the backend's catalogue to compare what the app shows against it.

Today `start` builds an activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That is fine for tests that only click through screens, but the chat tab test needs to leave the main screen, come back, and see the usage line change. Only the controller can drive `pause()` and `resume()`, so I keep it. I'll keep a map from each started activity to its controller, filled inside `start`. Because `next` goes through `start`, every activity a test reaches is covered. I key the map by the activity because tests hold the activity, for example `main`, and not the controller. Returning the controller from `start` would break every caller that expects the activity.

`newPhone` currently derives the number from `System.nanoTime()`. Under Robolectric the time the test sees probably starts from the same point in each test, so two tests can produce the same number. The second one then logs in as a user the backend already knows, and a check like "你共计对话0次 / 剩余试用10次" fails for reasons unrelated to the code under test. I'll draw the ten digits from `Random.nextLong(10_000_000_000)` and keep the leading "1" and the zero padding. That does not depend on the shadowed clock, and a repeat becomes very unlikely.

The chat entry points live in rows of the main screen's RecyclerView, and row 3 may sit below the visible area, so it has no view holder yet. Idling the main looper would lay it out, but it would also run whatever the app has posted, such as network results and delayed work. The tests want to control those through `waitFor` and explicit `idleFor`. So I'll scroll to the position and then measure and lay out the root view at its current width and height with EXACTLY specs. That forces the RecyclerView to bind the row right away. I end with `findViewHolderForAdapterPosition(...)!!`, so a row that still does not exist fails loudly at the call site instead of returning a stale view. This relies on the root already having a size from `setup()`.

The recommendation lists are filled from the backend, so hard-coding their titles in tests would break whenever the content changes. I'll fetch one list from `NetworkUtil.URL_TRANSLATE_LIST` with a `type` parameter. I'll parse it with `JsonUtils.jsonListData` using the application context, the same way the app parses it, so the expected titles come from the same source as the displayed ones. The result is forced non-null, so a backend that returns nothing fails the test right away. The call blocks on the test thread, which is acceptable there.

The new tests should pin down the important behaviour: titles match the catalogue in order, tapping a question opens the chat with it, and usage moves from 0/10 to 1/9 after a pause and resume. Logged-out taps should lead to login with the "请先进行登录" toast. The helpers themselves need no separate tests. Existing callers of `start`, `next` and `newPhone` keep their signatures.